Tapping a member in a group's member list while the server is answering with errors can fail instead of showing that member's card. The card should still open with the member's name, because a server hiccup should not break a screen whose data is already on hand.

Several server callbacks in DataCenter read response.body() without checking it. When the server answers with an error, the body is null, so the callback probably throws. The friends callbacks already need a null check before they assign usersFriends, and the member-tap path is probably hit the same way. The likely cause is that the card-opening flow depends on a request made when the member is tapped. When that request's body is null, the flow dies before the profile fragment shows, even though the member's basic details are already in the list row. I would rather guard the null bodies where they are read and let the UI keep what it has than wrap every caller in a try/catch. The guard keeps the old data, so it should go in each callback that dereferences the body; which other callbacks need it still needs a look.

For the test, I set up a friend Bob in a group called Skaters and open the group from the drawer. I wait for the list to settle, then switch the test server into maintenance before tapping Bob. Maintenance is turned off in a finally block so later tests are not affected. The test then asserts that txtName starts with "Bob". I use startsWith because the shown name may include a surname, so the check pins down only which member's card opened.